The enrolled-student list has three problems. If no teacher profile is stored, it crashes when a class is picked. When the connection drops, it keeps showing the previous class's students, even though it shows an alert. If the class is switched quickly, a slow response for the earlier class can arrive last and overwrite the list with the wrong students.

The screen should never crash for want of a profile. It should not show stale data offline. It should only display students belonging to the class currently selected.

Right now onCreate reads teacherProfile once from teacherProfileDAO, and it may be null. fetchSubjects calls teacherProfile.getSchoolcode() unguarded, so a missing profile throws as soon as a class is chosen. I'll pass null as the school code when there is no profile and let the service handle that. Refusing to call the service would leave the list in an odd state. How EnrolledStudentService behaves with a null school code still needs a look. The enrollment tile in SchoolHomeActivity dereferences the profile the same way and gets the same guard. I'll update the comments too, since they currently describe the null failure.

In populateList, the offline branch only shows the alert, so the old list stays on screen for a class it no longer matches. I'll call clearList before showNetworkConnectionAlert. StudentSubjectListActivity has the same branch and gets the same fix.

The stale-response problem comes from the success callback, which assigns whatever list arrives for Get_Enrolled_Student_By_Class. No request identity is tracked. The response itself carries getClassID, so I'll accept it only when it is empty or its first student's class ID equals selectedClassId. That avoids adding request tokens or cancellation. It assumes every entry in a response shares one class ID. An empty response is always accepted, so a stale empty answer can still blank the list.

Tests should cover three cases: a null profile with a class pick, the offline path clearing the list, and an out-of-order response for an earlier class being ignored while the current class's response is shown.